The shared analytics helper that every screen and click listener calls has an unreadable name and method (a_2.m). That makes event-logging call sites, such as the battery-percentage dialog's "battery_percentage_click_okay", hard to recognise and search for. Give the helper and its method descriptive names across the app, with every logged event and its behaviour unchanged.

Today the permission dialog listener logs "battery_percentage_click_okay" in both its mode 0 branch (call-announce settings) and its default branch (SMS settings). It does this through a fully qualified call to a_2.m, which only wraps MyApplication's logEvent with an empty Bundle. The name says nothing about what the helper does. I'm renaming the class to AnalyticsLogger and the method to logEvent so the call reads for what it is. I keep it in the same package so nothing else about it moves. Adding a proper import in place of the fully qualified name also makes the call sites shorter.

The rename touches every caller. That includes the home, reset, speech-language and choice listeners, plus the pitch, rate and language activities, and probably more files that still need a look. Any leftover a_2 reference fails to compile, so the build itself catches misses. Event names and arguments stay exactly the same. A check should confirm that each branch still fires the identical event string with the same MyApplication instance and an empty bundle.